In the expense aggregation in ExpenseActivity3, the local variable holding the matching list item's amount is named `amt1`. That name says nothing about where the value comes from. Rename it to something descriptive so the summing code is easier to read, with no change in behaviour.

When an entry matches an existing model, the code reads the model's count. If the count is 1, it adds the model's own `amt` to the list item's amount. Otherwise it adds the running `getTotalAmount()` to the list item's amount. In both cases it stores the sum as a plain BigDecimal string and increments the count. Both branches declare a local called `amt1` for `listModel.getAmt()`. Beside `amt`, that name reads like a second copy of the model's amount rather than the list item's. I'll rename it to `listAmt` in both branches so the source of each operand is obvious.

This is a pure rename inside two block scopes. The variable is local to each branch, so nothing else needs touching. I'm deliberately leaving the duplicated branch structure alone; merging it would widen a readability tweak into a logic change. The BigDecimal arithmetic, the trimming and the count increment stay exactly as they are. No new test is needed, but existing totals should come out identical.